When the image data source throws inside one of the image repository's calls (adding an image to a screen, fetching a screen's images, removing images by name, updating the last image's end timestamp), the caller currently gets no DxaResult back, because the failure escapes the launched coroutine and the suspended continuation is probably never resumed. Each of these calls should always finish with a DxaResult, turning a failure into DxaResult.Error with its cause kept, so callers can handle errors and are never left waiting. This matches what the collection and screen repositories are being moved to.

Today every method in ImageRepositoryImpl does the same thing: it wraps a suspendCoroutine, launches on coroutineScope with coroutineContext, and calls continuation.resume with whatever imageDataSource returns. Nothing catches an exception. If the data source throws, resume never runs, and the exception goes to the scope instead. The caller of, say, getByScreenId probably stays suspended for good, or at least never sees a DxaResult.Error.

I will give each operation a standalone suspend helper that takes the repository, the arguments and the continuation, and resumes it from inside a try/catch. RemoveImages already follows this pattern, and CollectionRepositoryImpl and ScreenRepositoryImpl are being reworked the same way, so the repositories stay consistent. To let those helpers reach imageDataSource, I change the constructor property from private to internal, as was done for collectionDataSource and dataSource. I could put a try/catch inline in each launch block instead. I won't, because the other repositories already share the helper shape.

RemoveImages currently takes List<Image>, but removeAllByName receives image names, so its parameter becomes imageNames: List<String> and the Image import goes. Whether imageDataSource offers removeImagesByName with that signature, and whether discarding its own DxaResult is acceptable, both still need a look. SaveImage, GetScreenImages and UpdateLastImageEndTimestamp have to exist with matching parameter order. Each helper must resume exactly once, because a second resume throws IllegalStateException. Tests should pin two cases for each method: a throwing data source yields DxaResult.Error carrying the cause and the call returns, and a normal answer is returned as Success.